The background-task base class names its lifecycle hooks and its start method with an odd "2" suffix: onPreExecute2, doInBackground2, onPostExecute2 and execute2. The names read like leftovers and confuse anyone who expects the familiar AsyncTask-style names. Rename them to onPreExecute, doInBackground, onPostExecute and execute, keeping behaviour exactly the same.

Right now BackgroundTask declares abstract onPreExecute2, doInBackground2 and onPostExecute2, plus onProgressUpdate without the suffix, and starts work through execute2. execute2 clears the cancelled flag and calls onPreExecute2 on the caller's thread. It then runs doInBackground2 on a new Thread and posts the result to the main-looper handler, where onPostExecute2 runs unless the task was cancelled. The "2" suffix carries no meaning I can find, and it is inconsistent with onProgressUpdate. I'm doing a plain rename, not adding unsuffixed aliases that delegate, because two names for one hook would invite subclasses to override the wrong one. The class Javadoc gets the new names too.

Every override and caller has to move together, or compilation breaks on the abstract methods. That covers SceneLoadTask, AppLoadTask, SyncMsgCountTask, PostCommentTask and the SceneMsgFragment tasks. It probably also covers ProgressTask, which GetTagList and GetMsgCntTask extend, and its body still needs a look. Comments that mention the old names, such as those in GetTagList and SceneCommentFragment, should change as well. The threading and cancellation logic stays the same. A test should check that onPreExecute runs before doInBackground, and that onPostExecute gets the result on the main thread but is skipped after cancel().